The live screen, and the prepare screen before it, attach their fragments through fragment manager calls with unclear one-letter names. The reader cannot tell what the calls do. These screens should use the ordinary, readable fragment transaction calls. The fragments must show exactly as they do now.

Right now LiveActivity sets the living fragment's arguments from the intent extras. It then puts mLivingFragment into fg_root with getSupportFragmentManager().a().b(...).h(). If isFinish is false, it puts mInteractFragment into fg_live_interact the same way. From the arguments, b(container, fragment) is probably a replace and h() probably ends the transaction, but the names don't say so. I'll use the standard beginTransaction().replace(...).commit() chain. Replace, not add, fits the call shape, and it keeps each container holding a single fragment. A plain commit, not a state-loss-tolerant or synchronous variant, is what a normal fragment setup uses. I still need to confirm that h() didn't mean something stricter.

The surrounding order stays the same. The living fragment is added before the interact fragment is built and cross-linked through setInteractFragment, and the isFinish guard still decides whether the interact fragment is attached at all. PrepareLiveActivity uses the same pattern for prepareFragment in fg_root, so it changes the same way. Other screens probably need a look too. A test should launch the live screen and check that both containers hold the expected fragments. With isFinish set, it should check that only the living fragment is attached.